The view lookups in the goods detail recommendation adapter wrap each findViewById call in an explicit cast, such as (TextView) and (ImageView). These casts are redundant and the IDE flags them. We want them gone so the code is cleaner and matches the other adapters being tidied the same way.

Right now the holder setup inflates cate_goods_item and fills goodsNameTv, priceTv, thumbIv and rootView by calling findViewById on convertView. Each result gets cast to TextView, ImageView or LinearLayout. The holder fields are already typed, and findViewById is probably generic in the SDK we compile against, so the assignment can infer the type. I'll drop the casts and keep the calls the same: same ids, same fields, same order.

Behaviour shouldn't change. The check still happens, just implicitly at the assignment. So if root_view's type in the layout ever stopped matching LinearLayout, it would still fail at runtime much as before. I'll leave the sizing code below alone, including its note that sizes are set only on inflation. Other adapters get the same edit, and no test should be needed beyond a build and a quick look that the recommendation list still renders.